UI tests that look up a view by id name or text fail at once when the screen is still loading, for example while a server reply is pending. A lookup should behave like a user and wait a little for the view before failing.

Today Device.find makes a single pass. It takes roots() and walks the windows front-most first, trying findShown by id and then findText. If nothing matches, it throws an AssertionError naming the target, top() and screen(). Any screen that fills in asynchronously therefore makes the test fail, even though the view would have appeared shortly. I will poll instead, with a deadline of 5000 ms from the call. On each round I call roots() again, because windows can open while I wait, so the list cannot be cached. Between rounds I call pass(20) so the main looper and background work can move forward. A plain Thread.sleep would probably stall the very work I am waiting for.

The failure message stays the same, but it is built after the deadline, so screen() reports the final state. The id lookup is done once before the loop. Waiting longer exposes stale state from earlier tests, such as receivers left in LocalBroadcastManager, so the shared test setup must also clear that instance. A test should pin down two things. A view that appears after a short delay is found. A missing view still fails with the screen dump after about five seconds.